Event keys for the EventBus are written as bare hex strings wherever an event is posted or handled. This happens in the compensation edit screen, the compensation list, the reason picker, chat, IM utilities, the courier picker and elsewhere. Nothing ties a sender to its listener except the identical literal, so a typo silently breaks the flow and the keys say nothing about their purpose. The keys should have meaningful names defined in one shared place, and the app's behaviour should stay the same.

In EditCompensationActivity, receiveCompensationReson acts only when the FlagEvent key equals "1210be160841411dbea7b3fa8874807f". The save path posts a CompesationInfo under "743ba20cfe384513a750f0bf860069d4", and the delete path posts one under "774d09ae0b68475d993b696c1a7dc4bc". The same literals appear again in CompensationResonActivity, which posts the reason, and in CompensationActivity, which tells save from delete by key. IMUtils, ChatActivity, ChatFragment, CourierListAdapter and ExpressageSendActivity have their own repeated strings. Each pairing only holds because two hex strings in different files happen to match, and a reader cannot tell what any of them means. I will create a single class of named constants, EventCodes, holding each current value unchanged, with names such as SELECT_COMPENSATION_RESON_ITEM, SAVE_COMENSATION_INFO and DEL_COMPENSATION_INFO. Every call site then uses the names. A private constant per class would rename the values but still leave senders and receivers in separate files without a shared definition.

Keeping the exact values matters, because any site I miss must still match its partner. I should search the project for every literal to confirm that none is left over. The bare string posts, REFRESH_AFTER_SALE_LIST and REFRESH_TOTAL_MESSAGE_COUNT, must keep their current strings too, since subscribers probably compare against the posted String. A test should confirm that each constant equals its former value and that posting the select, save and delete events still reaches the matching handler.